Tapping a row in the paged lists (transactions and the user's plans) should hand that row's item to the screen. Today the click handler does not compile against the standard RecyclerView API: it takes the list's adapter as the concrete adapter type without a cast, and it finds the row's position through an unclear method, C. Rows must open their item again.

Today ClickHandler works out the clicked position the same way in two branches. It starts at -1. It checks that the holder has a boundAdapter and an ownerRecyclerView. It reads the RecyclerView's current adapter into an ItemAdapter variable and then calls ownerRecyclerView.C(holder) for the position. The position counts only if it is not -1 and the holder's boundAdapter is the current adapter. RecyclerView.getAdapter() returns the generic adapter type, so assigning it to ItemAdapter needs an explicit cast. C is not a documented RecyclerView method, and what it does is unclear. I plan to cast to ItemAdapter. The identity check against boundAdapter runs only after the cast, so it does not guard it; the cast rests on these holders being bound only by ItemAdapter. For the position I plan to use getChildAdapterPosition(holder.itemView), which returns NO_POSITION, i.e. -1, for a detached or recycled row. That keeps the existing "ignore the click" path.

Both branches must change the same way. A test should open the plans screen, load a page, click a row, and check that the matching plan opens. It should also cover a row that is no longer attached, where the click is ignored.